Several test classes each carry their own copy of the "process death and restore from saved state" steps, and also their own fake certificate-error handler and bad-certificate helper. The copies have drifted. Some pause before saving state and some save first. They also end differently: some wait for the dashboard, others only check that some fragment is active. Tests of system restore should all simulate it the same way, so their results can be compared and trusted.

In AgendaTest, the restore test builds its own Bundle and calls saveInstanceState before pause on the controller. It then destroys the controller, rebuilds MainActivity with the saved state, reassigns activity and waits for "DashboardFragment". FeedbackTest and TeamTest do nearly the same thing. AppWideTest and BriefcaseTest pause first and only assert that getActiveFragment is non-null after a fixed run. I'll put one protected helper on AppTest. It follows the pause-then-save order, which matches the real lifecycle, and it ends by waiting for the dashboard, since that is where the app comes back. The CertAnswer handler and the badCert helper move up to AppTest as well, becoming public or protected so subclasses share them.

In this file the restore test just calls the helper. The Bundle, Robolectric and MainActivity imports are no longer needed here, so they go. The test should still check that the dashboard appears after the restore. FeedbackTest's follow-up assertion on "FeedbackDetailsFragment" also needs to keep passing once the save happens after pause.